When a user deletes a medication treatment from the treatment list, its row goes away but its repeating reminder alarm stays scheduled. The user keeps getting notifications for a medication they removed. Deleting a treatment should also cancel that treatment's alarm, while alarms for the other treatments stay as they are. A test should cover this.

Today deleteTreatment in MR_TreatmentFragment asks the view model to delete the item, removes it from the adapter and dismisses the dialog. Nothing touches the AlarmManager, so the repeating alarm that ReminderScheduler.schedule set for that medication stays active. To cancel an alarm I have to hand AlarmManager a PendingIntent that matches the one used to schedule it. So I'm putting a cancel(Reminder) method on ReminderScheduler that reuses createPendingIntent with the same request code, item.getId() * 123, rather than rebuilding the intent in the fragment. If the cancel logic lives next to schedule, the two cannot drift apart. The fragment only needs a Reminder carrying the treatment's id, and it must read that id from the adapter before removeItem shifts the positions.

For the test I'm extending the existing delete test in MedicationScreensTest. It schedules daily medication alarms for ids 1 and 2, which are probably the ids the two inserted rows get, and then deletes "Iron". After that, ShadowAlarmManager should hold exactly one alarm, and its saved intent's "reminder_id" extra should be 2. Checking that extra shows the right alarm was cancelled, not just that the count went down.